The group comments in the static layout registry of the DataBinderMapperImpl class end with parenthesised codes such as "(CD-1..CD-8)", "(CD-12)" and "(CD-18)". Nothing in the code defines these codes, so a reader cannot tell what they refer to. Some groups also carry overlapping or odd ranges; for example, the wallet group says CD-9..CD-15 and the invoice group below it says CD-15. The comments should describe each group of screens in plain words only, so that anyone can read the mapping without outside context. No registration should change.

The static block of DataBinderMapperImpl registers every charging-related layout. It calls layout(...) with the R.layout id, the layout's string name, and a constructor reference to the binding class. The calls are grouped under one-line comments that say what the group covers: the main screen, stations and charging, the station screen, charge cards, prepaid cards on sale, my profile, the wallet, invoices, private piles, the coupon picker and customer service. Each of these comments except the main-screen one also ends with a parenthesised code in the CD-n form.

The codes are the problem. Nothing in the file explains them. They look like references to some outside numbering, and whoever reads this class later cannot resolve them. Some also contradict each other. The wallet comment claims CD-9 through CD-15, yet charge cards (CD-12), prepaid cards (CD-13) and invoices (CD-15) each have their own groups elsewhere with their own codes. The coupon picker is tagged CD-6, which already falls inside the CD-1..CD-8 range of the stations group. Because the ranges overlap and point nowhere, they suggest a structure the code does not actually have. The plain-language part of each comment already carries the useful information.

One alternative is to define the codes somewhere, for instance in a header comment that maps each one to a feature. That would keep a second naming scheme alive that has to be maintained beside the layout names. It would also force me to decide what the overlapping ranges were meant to say, and the lines give me no basis for that. Another option is to reorder the groups so the codes line up. That would move registrations around with no benefit. The smallest honest fix is to drop the parenthesised suffix from each comment and leave the descriptive text exactly as it is.

The edit affects comments only. Every layout(...) call keeps its resource id, its name string and its binding constructor reference, and the order of registration stays the same. So the mapper's lookup behaviour cannot change. I need to catch every tagged comment in the block: the stations group, the station screen, charge cards, prepaid cards, my profile, wallet, invoices, private piles, the coupon picker and customer service. I should also check that no stray CD code remains in any comment I might miss. The main-screen comment has no code and stays untouched. Some layout names are spelled oddly, such as cd_member_certre_activity and cd_invoice_record_lista_ctivity. Those are resource names other code may depend on, so I leave them alone.

Nothing else in the project should need to change for this. Whether the CD codes appear in other files, such as documentation or other registries, still needs a look. If they do, the cleanup might be worth extending there, but that is a separate decision.

Since no behaviour changes, there is nothing new to test. The existing behaviour is still worth keeping pinned, though: each registered layout id should resolve to the same binding class it did before. A quick check that the class compiles and that a few representative layouts inflate to their expected bindings would confirm that only comment text was touched.